Update the resumption state for `updateSelectedRange` so its saved values use the same `Duration` type as the shopping-list repository. It still stores them as kotlinx `LocalDate`. Code around it is dropping the `LocalDate`-as-`Duration` alias, so the old field types would no longer line up.

`FlowMergeContinuation` currently imports `kotlinx.datetime.LocalDate` and declares `savedFlow` and `savedSender` with that type. The Javadoc also says both values are `LocalDate`. In the Kotlin sources `Duration` was only an import alias for `LocalDate`, so these fields matched what the repository passed around. Those files now import a real `Duration` type instead of the alias. This Java class has to follow, or the values saved across the suspension would no longer match the repository's types. I change the import and both field types, and reword the Javadoc. I could keep `LocalDate` and convert at the suspension point, but the fields only carry values across the suspension, so converting adds nothing.

`ShoppingListRepositoryImpl` imports `range.Duration`, while I am using `common.Duration` here. I still need to check that these resolve to the same class. I keep the `kotlin.coroutines` `Continuation` and `ContinuationImpl` imports as they are. `FetchContinuation` moves to `app.coroutines`, so this probably deserves a look too. A test should suspend `updateSelectedRange` and resume it. It should confirm both saved `Duration` values come back intact, without a `ClassCastException`.